The JSON handling in DMLiveMainActivity, and in the list fragments and APIs around it, calls classes with unclear names: a_2, m and b.a.a.p.b_2. This makes the parsing code hard to read and maintain. I want these call sites to use the plainly named fastjson API directly, with no change in what gets parsed or how the screens behave.

Today the activity parses list responses in onJsonParse with a_2.a(json, new m<QueryResponse<SubItem>>(){}, new b.a.a.p.b_2[0]). The anonymous subclass captures the generic type and the call passes an empty options array. In onCreate, the "station" extra is turned into a SubItem with a_2.b(string, SubItem.class). These map one to one onto JSON.parseObject with a TypeReference plus an empty Feature array, and onto JSON.parseObject(string, Class). I keep the empty Feature array instead of using the shorter overload so the call shape and parsing options stay the same. I use the fully qualified com.alibaba.fastjson.parser.Feature here, as SourceListFragment and PartListFragment in this package do, instead of adding another import.

The same substitution has to be made at every other caller in the same pass: the detail fragments, NovelInfoFragment, ChapterListFragment, SourceListFragment, PartListFragment (which also builds a JSONObject and JSONArray) and ChapterApi. Otherwise the old names stay in use, and the project probably still has to reach them. A test should parse a sample QueryResponse body into typed SubItem items. It should also check that a serialized SubItem passed as "station" comes back with the same id and title.